The history top sort listener no longer fits the shared sort callback. That callback now hands over a nullable sort key. Beacons are also moving to the repository's event-tracking entry point across the app. The listener should compile against the updated callback and keep sending the ChangeSort beacon the same way the other screens do.

Today HistoryTopSortSelectedListener overrides onSortSelected with a non-null String parameter and sends the ChangeSort beacon through BkRepository.sendBeacon. The OdanSortPopupWindow.OnSortSelectedListener callback now declares a nullable String, so the override signature has to follow. Neighbouring listeners for mylist, comparison and the float tap are also switching from sendBeacon to BkRepository.trackEventBeacon, and this file should use the same call.

I take the nullable sort parameter and bind it to a local sortValue with !!. The popup only ever passes non-null keys, and a comment records that. This keeps the rest of the body unchanged: the gaLabel lookup that falls back to "", and the branching where "0" is applied in place while other values go through a new property list request. A null-safe default would hide a broken contract. The beacon name "ChangeSort" and its data stay the same. A test should pin that a sort selection still sends ChangeSort with the same label, and that "0" still takes the in-place path.